Players have no way to open their own dashboard. Friends and bank views exist only behind other screens, and the staff and economy dashboards are separate tools. Players want a single command, /playerdashboard, that opens their own dashboard where they can manage friends and friend requests. It should work only for a player in the game, not from the console.

In Main, every command is created in one large AbstractCommand array and registered in a loop. DashboardCommand and StaffDashboardCommand are already in that array. A player-facing dashboard command only becomes reachable once it is in the same array, so I am adding PlayerDashboardCommand from ch.obvotro.dashboard there, next to StaffDashboardCommand, and importing it. I keep using the existing array rather than a separate registration path, so it goes through the same loop as every other command.

The command extends AbstractPlayerCommand, which handles the player-only requirement. It looks up the Player component and opens a DashboardPage for the caller. If that component is missing, it does nothing. FriendRequestsPage is being filled in alongside it. Tests should check several things: /playerdashboard opens the page, the request list shows each requester, and accept and deny behave like /friend accept and /friend deny. Teleport needs to respect the allowTeleportToFriends setting, a friend who is online, and an actual friendship.